The device database helper leaks cursors. Resetting every device's state to 0 opens a cursor to check whether the table is empty and never closes it. The single-row lookups and the list queries close their cursor only when rows are found, so any query that returns nothing, or the wrong number of rows, leaves its cursor open. On Android this causes leak warnings and holds resources longer than needed. Every query path should release its cursor, whatever it returns, and behaviour should otherwise stay the same.

Right now `update()` calls `selectAll().getCount()` inline and drops the cursor, so it never gets closed. The doc comment even says so. `selectLostLocationInfo` and the device lookup below it call `cursor.close()` only inside the branch that fills the bean. The comment on `selectLostLocationInfo` says that branch is the exactly-one-row case, so zero rows or two or more rows leave the cursor open. The two list methods close inside the block that holds the do/while loop, which probably runs only when the cursor moves to a first row. An empty result therefore leaks in those methods too.

The fix with the least churn is to keep each method's shape and move the close to after the branch, so it runs on every path. In `update()` I hold the cursor in a local, test its count, run the same `update ... set state = 0` statement as before, and then close it. I could use try/finally instead, which would also cover exceptions in the column reads. I'll keep it simpler and consistent with the existing style, since the main gap is the branches that skip the close, not exceptions. I'll also update the doc comments so they no longer describe the leak. The return values stay the same: null when the row count doesn't match, and an empty list when there are no rows.

A test should pin down `update()`. I can subclass `DbFactory` and override `selectAll()` to record each cursor it returns. Then I insert a device, set its state to 1, call `update()`, and check that the state is back to 0 and the recorded cursor `isClosed()`. That test needs `Cursor`, `List` and `ArrayList` imports.